The image widget no longer lines up with the helpers it relies on. Reading image bytes from a file path, handing the finished-load callback over to run, and opening an image from the app's assets all go through entry points it should stop using. Its measuring step also gates the adjust-view-bounds sizing on two separate version fields. The widget should use the project's current helpers for these jobs and base that sizing on a single platform level, so images load, animate and size as before.

Today the widget reads the bytes of a local image with BytesCodec.decodeBytes, then clears the bitmap and wraps the bytes in a stream. When an image finishes loading asynchronously, it builds a Runnable that calls onImageLoaded and hands it to a KonyMain method. For an asset image that is not already in memory, it opens the stream with AppFiles.openAssetsFile. In measuring, the bound on an unspecified dimension by the drawable's intrinsic size applies only when KonyMain.bССС042104210421 is above 17 and KonyMain.b042104210421С04210421 is above ICE_CREAM_SANDWICH_MR1.

I switch byte reading to ByteCodec.readBytes, the hand-off to the KonyMain method bЯЯ042FЯЯЯ042FЯ, and asset opening to a method on KonyMain.getActContext(). The KonyMain names are unclear, so I need to confirm that the new hand-off still runs the Runnable the same way, and that the asset method still returns null for a missing file. The missing-asset branch depends on that null: it shows the error image, and execution then continues to readBytes with a null stream. I leave that flow alone here. For the measure gate, I compare the one field b042104210421С04210421 against both thresholds and reword the comment to match. With the same field on both sides, the second comparison is probably redundant. I keep it anyway so the condition still reads against both stated levels.

Tests should cover a local-path image decoding and displaying, an undecodable file leaving displayDrawable null, and an animated asset along with a missing one. They should also check that the adjust-view-bounds sizing happens only when that field is above 17.